The scale result screen keeps its ViewPager page-change listener as an inner class inside the activity, and the related history and blood-pressure frame screens do the same with their adapters and listeners. These should be standalone classes that take the owning activity as a constructor argument. The screen must keep behaving exactly as before: paging, the starting page and the share popup all unchanged.

Right now Measure_Scale_Result_HS5 defines GuidePageChangeListener as an inner class that implements OnPageChangeListener. All three of its callbacks are empty, including onPageSelected, so it does nothing when pages change. The activity creates it after setting the PagesAdapter and before calling setCurrentItem(viewPagerCurrentItemIndex). I am taking it out of the activity and replacing it with a separate listener class that is built with the activity, passed as this. The other frame activities are getting the same treatment for their MyAdapter and MyListener classes. The naming scheme, with the activity name, a dollar sign and the old inner name, is unusual. I am keeping it so the classes match across files. The new listener class has to be created next to the activity and must keep the same no-op behaviour. Because the old listener touched no activity state, holding the activity reference does not change anything here.

While I am in this file I am also adding an explicit (View) cast on the findViewById(R.id.scale_measure_share) result passed to pop.showAtLocation, matching the Act_R9Frame share popup. It makes no difference at runtime. To check the work, the build should compile without the inner class, swiping between pages should not crash and should not trigger anything, the pager should still open on viewPagerCurrentItemIndex, and the share popup should still appear at the bottom.